On Android 13 and later, the home hub (MianActivity) and the inbox (BusinessActivity) register their "com.hanyu.action.broadcast" receivers without saying whether they are exported. The chat screen's "TalkActivity" receiver does the same. Newer platforms require that choice. The two activities also never unregister their receivers, so every instance leaks one. These in-app broadcasts should be app-private, and each receiver should be released when its screen is destroyed.

Right now MianActivity.onCreate calls registerReceiver(new MyBroadcastReciver(), intentFilter) and keeps no reference to the receiver. BusinessActivity.init does the same, and TalkActivity calls registerReceiver(chatReceiver, myIntentFilter). None of these pass an export flag, which apps targeting newer SDKs must supply. The anonymous receivers in the two activities can't be unregistered, so each instance leaves one behind. My plan is to store the receiver in a field and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older platforms, and I'd rather not depend on ContextCompat. Both activities then get an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). The pushes are internal to the app, so not-exported is the right choice.

In the home hub red-dot test, start() doesn't give me control over the lifecycle, so I'll drive MianActivity through Robolectric.buildActivity(...).setup() and keep the controller. A base-class helper, receiverFlags(action), looks up the registered receivers and returns -1 when none match. The test should first check that the flags equal RECEIVER_NOT_EXPORTED after setup. It then keeps the push assertions as they are, calls destroy(), and expects -1, which confirms the unregistration. The inbox test gets the same treatment, and the chat test checks only the flags.